Several public accessors on Route have names that don't match what they return, and callers are hard to read because of it. getStepTime gives back the step's icon identifier, and getStepValue gives back the index of the step's first point in the trip's point array. removeStep and clearStep actually collapse and expand a step. The getCurrentStep* family describes the whole active trip, not a step. getWidgets returns every point of the trip. Please rename these so each name says what it does. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now Route has a group of thin final delegators to getCurrentTrip(), and most of their names are misleading. getStepTime returns getHostTime(i). Its one visible caller, ContentEntry, passes that value to iC.getChar to choose a glyph, so it acts as an icon id, not a time. getStepValue returns getRightOf(i). DirectionsStepView and Alignment use the result as an offset into the array from getWidgets: they copy a slice with System.arraycopy and animate between two offsets. So it is a point index. clearStep calls expandStep on the trip. removeStep calls the trip's removeStep, but the menu action that reaches it sits next to the expand action, so it is probably the collapse half of the pair.

The getCurrentStep* accessors read trip-level fields: needsRefresh, isRemoteUrl, openCount, missedCount and routeOptions. buildDescription puts those together into one title for the whole active trip. DirectionsScreen calls it after setActiveTrip(segment). Naming these after "Step" is the main cause of confusion. I'll rename them to hasCurrentTripFlag, hasCurrentTripNote, getCurrentTripTime, getCurrentTripDistance and getCurrentTripRecord. getWidgets is just getPoints(-1, -1), the full point list, so getAllPoints fits it.

One option is to keep the old names as deprecated forwarders. I'd rather do a straight rename. The methods are final on an abstract class, and as far as I can tell every caller is inside the project: DirectionsStepView, Alignment, ContentEntry, CellRecord and DirectionsScreen. Keeping both names would leave the misleading ones in place. I also won't touch the underlying trip members such as getHostTime, getRightOf and the field names. That is a larger change and outside this cleanup. Inside Route, buildDescription has to switch to the new accessor names. Its logic stays as it is: the combined text only when both parts are non-empty, the distance only when the note flag is set, and the duration only when nothing else was added.

A few details need care. The trip-level collapse still delegates to getCurrentTrip().removeStep, so only the Route-side name changes. The view's stop action must keep calling the expand path and the advance action the collapse path, with the same mapping as before. Before finishing I still want to look for remaining references to the old names outside these files, including reflection or string-based lookups, though those are unlikely.

For tests there is no behaviour change to assert. The check is that everything compiles and a few things hold: buildDescription gives the same string for a trip with a note, distance and duration; Alignment.getHeaderCells returns the same slice between two steps; and the expand and collapse actions leave the step in the same state as before.